The message screen's injected subclass, MensagemActivity_, no longer agrees with its base class, MessageActivity. It still assigns fields that were renamed in the base class. It also calls an HTML-head helper and a renderer method by names that no longer match. The click listeners it wires to the two buttons are referenced the same way. As a result the screen does not build. The subclass should bind the same intent extras and views as before, into the base class's current fields, so the message screen compiles and behaves exactly as it does now.

MensagemActivity_ does the injection work for MessageActivity, and it does it in four places. It sets up the app, prefs and util singletons. In onViewChanged it binds views by id. It builds an HTML page when the message body is rich. It also reads intent extras into fields. The base class's fields were recently renamed. It now has typeMessage, textoDireito, textoEsquerdo, icon, value, cancelEvent, htmlDetailView, mActions, rightButton, leftButton, cadastro_message and isFromCadastro. It also keeps actionContainer, fromNewMenuPrincipal, action and actionCode. The subclass still writes to mHelper, buttonsContainer, isFromNewMenuPrincipal, mAction, onClickActionDireita and onClickActionEsquerda, and none of these resolve any more.

I will point each assignment at the field the base class now declares. The Utils instance goes to utils. The R.id.ll_botoes layout goes to actionContainer. The "isFromNewMenuPrincipal" extra goes to fromNewMenuPrincipal, and "mAction" goes to action. The "action_direito" extra goes to actionCode and "action_esquerdo" goes to secondaryCode. The actionContainer, fromNewMenuPrincipal, action and actionCode fields are declared in MessageActivity. I still need to check that utils and secondaryCode exist there with the types being assigned. I am deliberately keeping the extra keys and the view ids as they are. Callers build intents with those key strings, so renaming the keys would break every caller silently rather than at compile time. Only the Java targets move.

The HTML branch needs the same kind of fix. The head is built by CommonHelper, and the call should be buildWebStyle(this, null, null) instead of buildHtmlHead. The renderer child of htmlDetailView's inner LinearLayout should be cast to org.ixsator.view.RootBlock and given the page through setHtml. The cast to org.b.b.g with a call to a() has an unclear name and no longer fits. I still need to confirm that buildWebStyle produces the same head as before, and that RootBlock really sits at child 0 of child 0. Otherwise this turns into a ClassCastException. That exception would land in the surrounding catch, which only logs, and pageContent would then not be hidden, because the call that hides it comes after the cast inside the try. The button listeners change to MessageActivity$1 and MessageActivity$2. I need to check that these two classes each take the activity in their constructor and keep right and left in the same order. These listeners replace the earlier finish() listeners, so swapping them would swap the buttons' behaviour.

A broader alternative would be to rename the base class's fields back to match the subclass. But other screens and layouts probably already follow the new names. ConteudoFragment and ConferenciaActivity_ are moving their generated bindings to the renamed fields in the same way. Matching the subclass to the base class keeps the projects consistent.

A test should launch the screen with every extra set. It should check that typeMessage, action, actionCode, secondaryCode and fromNewMenuPrincipal on the base class hold the values passed in. For a rich body, it should check that the renderer receives a page that starts with "<html>" and contains the body-message-default class. It should click both buttons and check that the right and left listeners are the ones wired, not a plain finish(). It should also cover a plain-text message with mActions set, so that showActions still fills actionContainer.